Several stock and sales screens leave things out or show things that are not there. A sale's detail screen should show what was taken without a refund amount when no refund was made. A goods' stock records should list a stock count with its average purchase price. They should also list a received store order, with its waybill and the store as supplier. The stock list rows should show each goods' picture. Shopkeepers rely on these screens to reconcile stock and money, so each of these cases needs to be right and to stay covered by tests.

The existing shipped-store-order test already signs in and fills a purchase from a shipped store order. It confirms receipt and waits until the stock count for DP1005 rises by exactly 2. That proves the quantity lands, but nothing checks that the receipt appears in the goods' stock records, which is what a shopkeeper opens to see where stock came from. The other screens involved, the sale detail, the stock count records and the stock list rows, have no coverage for these points at all. I am fixing their behaviour elsewhere, so each fix needs a test that fails today and passes afterwards.

Two tests need the stock records screen, so I want one helper that reaches it the way the app does. It launches PSIProductDetailActivity with the goodsNo and waits until the name field is filled, which shows the detail has loaded. Then it clicks the stock button and launches whatever activity that click started, as a PSIGoodsReceiveDetailActivity. Going through the detail, rather than launching the records activity with extras I make up, keeps the test honest about which extras the real screen passes. Under Robolectric a RecyclerView probably binds no rows until it has been measured and laid out. So the helper measures the list at an exact 480 by 800 and lays it out before reading its text with BuySteps.screen.

For the stock count, I save a count for DP1004 through jxc.storage with operate 104, an itemSpec of 7 and an avgPurchasePrice of 1.5. I then expect "1.50" among the records. Checking the two-decimal form also pins how the price is formatted, not just that some number shows up.

For the received store order, I extend the existing test after the stock wait. The records should contain "ZGB" followed by the order id, and "掌柜宝" as the supplier. The order id comes out of the response in `made` with a regex. In that response the id is unquoted, so the pattern must match digits directly after the colon. In the sale response the id is quoted, which is why the two regexes differ. I also want the existing doc comment to say that the goods end up among their records as well as in stock.

For the sale detail, I place a one-item order for DP1003 through jxc.jdsmartOrder, pull out the orderId and launch PSISalesHistoryOrderDetailActivity with it. The asserted text is "退款金额". If I asserted its absence right away, the test could pass only because nothing had loaded yet. So I first wait for "实收" to appear and only then assert that the refund text is missing, passing the screen text as the failure message.

For the stock list pictures, I add a check in the existing inventory test once rows appear. A loaded picture probably fades in over the placeholder, so the photo view's drawable becomes a TransitionDrawable. Waiting for that type tells a real load apart from the placeholder staying put. It only looks at the first view with goods_query_item_photo_iv, which is enough to show pictures load at all. It does not prove every row gets its picture.